In the tribe topic list, a load-more request that fails, or that comes back with a non-success msgState, still leaves the page counter advanced. The next load-more then skips a page, and topics go missing from the list. A failed load-more should retry the same page.

The response listener checks msgState. On anything other than 1 it shows msgContent and stops both spinners. onErrorResponse also stops the spinners and shows the error. Neither path touches pageNo. The counter is probably incremented before the load-more request is sent, so a failure leaves it one page ahead. The data for that page never arrives, and the next scroll asks for the page after it. I still need to confirm where the increment happens.

I'm rolling back in both failure paths, and only when !isRefresh. A refresh likely resets pageNo to its first value, so decrementing there would push it below the start. I could instead increment only on success, but the request URL is probably built from pageNo before sending, so undoing the step on failure is the smaller change. A test should force a load-more failure and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves pageNo unchanged.